The handler that dispatches flow values by "kind" does not build against the rest of the app. It still refers to holder classes with unclear names, and to packages that have moved: the card repository, the logger, the error event and the NFC failure state. Nobody can tell what most branches act on. I want each branch typed against the real Compose, coroutine and app types it handles, so the class compiles and reads plainly. The observable behaviour for bounds, stylus handwriting, offsets, channel forwarding and flow abort must stay the same.

Today ActionHandler's emit switches on kind and casts target or value to types whose names say nothing, such as Z6.K_2, A0.c_2, ya.j, qd.u_2, sd.c_2 and app.datastore.N_2. It also imports cards.CardRepository, logging.DebugLog, model.ErrorEvent and nfc.NfcFailure, which no longer match where those things live. The repository now sits in app.data. The failure state is nested as NfcState.NfcFailure. The logger and error event have new names. So the class cannot compile, and even where it did, a reader could not see what kind 0 or kind 6 operates on.

The usage makes most of these clear. Kind 0 compares bounds on an EffectNode and invalidates only on change, so the value is a Compose Rect. Kind 6 unpacks x and y from the high and low 32 bits of a long, so the state holds an Offset, and I rebuild it through packedValue and the Offset(Long) constructor. Kind 1 starts stylus handwriting, so the target is Compose's InputMethodManagerImpl, which can start handwriting on its own without the view being handed in. Kind 8 sends into a producer channel and maps null to the flow NULL sentinel. Kind 9 stores into a Ref.ObjectRef and then throws AbortFlowException. Several of these are internal to Compose or kotlinx.coroutines. Rather than copy their logic into look-alike public types, which could quietly drift from what the flow machinery expects to catch or unwrap, I reference them directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cost is being tied to library internals. I accept that because the behaviour has to match exactly.

For the logger and the error event I import the new types under the old names, AppLogger as DebugLog and app.event.Error as ErrorEvent. That way the body, and probably the kind 7 NFC branch, keeps reading the same. Kind 7 relies on NfcCardScanned, NfcCardWritten, NfcFailure, CardRepository and WriteNfcCardJob. Those now exist in their new places, and NfcFailure gains a message. I still need to check that the branch compiles against them unchanged.

Kinds 2 and 3, plus the default branch, currently reach into opaque holders and call members like .a.g or .c.set. I would rather have the target be a plain function, (Float) -> Unit or (Any?) -> Unit, than invent names for those holders. This changes what callers must pass. The default branch is the sharpest case: it now just invokes the target with the value, where before it checked a datastore node's state before calling N_2.f. Any caller that reaches the default has to supply a lambda that does that work itself. Every construction site of ActionHandler needs a look for this reason.

Several edge cases must survive the rewrite. Kind 6 leaves a null state untouched and shifts only x, keeping y's bits. Kind 8 sends NULL in place of a null value. Kind 9 always throws after storing, and the throw carries this handler as its owner. Kind 1 does nothing below SDK 34. Kind 0 invalidates only when the new Rect differs from the current one.

Tests should pin those down. Kind 6 should add the float to x only and ignore a null state. Kind 0 should invalidate once for a new rect and not at all for an equal one. Kind 9 should leave the value in the ref and raise AbortFlowException. Kind 8 should forward NULL for null. The function-typed kinds should pass their value through unchanged, with kind 2 converting any Number to Float first.